The repository's nested data class is named UserInfo, the same simple name as the backend entity it maps from. Mapping code has to fully qualify the backend type, which makes it easy to misread which one is meant. Give the repository's domain model a distinct name so the two no longer collide.

Inside UserInfoRepository, the mapping runs with the backend entity as the receiver and builds the nested UserInfo from account and presence fields. A comment admits the entity's type has to be fully qualified only because the nested class shares its simple name. UserResult.Success also carries this nested type. That makes two classes called UserInfo, and readers and imports can confuse them. I'll rename the nested data class to UserInfoModel and update the constructor call in the mapping and the Success payload. I'm renaming our own class rather than aliasing the import of the backend entity, because our side is the one we control.

Callers that reference UserInfoRepository.UserInfo need updating. ShopInteractor compares its cached entry by id against the requested id, so that comparison has to read the model's id property. The stale comment about qualification should probably be revisited too. A test should confirm that the mapping still fills id from the account's securedId, falling back to empty, and that Success carries the model.